In the personal dynamic activity, the delete-confirm callback and the delete helper take the item's ID under the name `result`. That reads like an outcome code, not the content ID sent to the server. Rename it so the delete flow says what it passes, with no change in behaviour.

Right now `onDialogClick(int result, int position, int type)` receives the ID of the dynamic item the user wants deleted. It forwards that value unchanged to `dynamicDelItem(result, type, item, position)`, which hands it to `RequestCenter.upDynamicDelItem`. Calling it `result` suggests a dialog result or status code. Anyone reading the optimistic-removal logic, where the row is removed before the server call and restored on failure, can easily misjudge what reaches the request. I rename it to `contentId` in both the listener override and the private helper, and in the call between them.

Parameter names don't affect Java overriding, so the `DynamicDeleteDialog.DialogClickListener` interface doesn't need to match. It probably should match for consistency, and the dialog's caller and `RequestCenter.upDynamicDelItem` still need a look to confirm the value really is a content ID. Behaviour stays identical, including `remove(item)` and the restore-on-failure path. Any test would only need to pin that the same ID still reaches the request.